The deferred click handler for mode 0 still reads the note field and the two checkboxes from ActionClickListener under their old names. Those fields have been renamed, so the handler no longer matches the listener. It should read the same note text and checkbox states as before, so that saving or updating an event keeps working.

In mode 0, DeferredClickAction casts its listener to ActionClickListener. It reads the trimmed note from editText and a flag from checkBox. It builds the reminder through General.buildReminder only when checkBox2 is checked, and otherwise uses an empty string. ActionClickListener now names these fields noteText, optionView and enableBox, and its own onClick already uses those names. The old names no longer resolve. The mapping I follow is editText to noteText, checkBox to optionView and checkBox2 to enableBox. The reminder must stay gated on the box the listener itself calls enableBox.

I am only renaming the three field accesses. The casts to EditText and CheckBox stay, and so does the cast of owner to YearMonthDialogHelper, which matches what ActionClickListener now says it holds for kind 0. The editingDate branching after this point is untouched. Other readers of the old field names probably exist and still need a look. A test should check two things. First, the note is trimmed. Second, the reminder is empty when enableBox is unchecked and is built from index, label, hint and unit when it is checked.